Limb damage state for non-player entities is kept in memory and keyed by UUID. It is only dropped once the limb heals or the entity dies. Mobs that are despawned, killed by other means or otherwise discarded leave stale entries behind. State also survives a server stop into the next world session in the same process. Please stop this leak so memory stays bounded and old state never carries over.

Right now RUNTIME_STATES is a static HashMap keyed by entity UUID, and its doc comment says entries go away only when healed or on death. PENDING_DEATH_VISUAL_CLEARS is also static. Entities can leave the world in ways that never reach the death path, such as a despawn or a discard. In those cases the entry just sits in the map. Because both collections are static, they also outlive a server stop, for example when a singleplayer world is closed and another is opened in the same JVM.

I'll add two Fabric hooks in register(), next to the existing END_SERVER_TICK registration. The first is ServerEntityEvents.ENTITY_UNLOAD, where I remove the UUID only when getRemovalReason() is non-null and shouldDestroy() is true. A plain chunk unload keeps the entry, since that entity comes back with the same UUID and should keep its injuries. Clearing on every unload would silently heal mobs in unloaded chunks.

The second hook is SERVER_STOPPED, which clears both RUNTIME_STATES and PENDING_DEATH_VISUAL_CLEARS. I'll also update the field comment to match.

A test should check three things. A discarded mob's entry is gone. A mob whose chunk unloads and reloads keeps its state. Both collections are empty after a server stop. Players' limb state is probably persisted elsewhere, so it should not be touched here.